The Cast options provider does not build against the Google Cast framework. It imports its options, provider and session-provider types from a local `cast.session` package, and it calls builder methods with unclear one-letter names. The class should compile against the real Cast SDK, so the app's Chromecast support keeps working. The expanded controller activity and the stop-receiver-on-session-end behaviour must stay as they are.

Today `CastOptionsProvider` implements `OptionsProvider` from `cast.session` and gets `CastOptions` and `SessionProviderBase` from that package too. Its media types already come from `com.google.android.gms.cast.framework.media`. On the builders it calls `.b(...)` with the expanded controller class name and `.d(true)` on the `CastOptions.Builder`. The names are unclear, and they do not match the public Cast framework API that the rest of the class uses. I think the fix is to import `CastOptions`, `OptionsProvider` and `SessionProvider` from `com.google.android.gms.cast.framework`. I also need to replace the opaque calls with their public names. From where `.b(...)` sits and the class name it receives, it is `setExpandedControllerActivityClassName`. From the boolean, `.d(true)` is probably `setStopReceiverApplicationWhenEndingSession`.

The override of `getAdditionalSessionProviders` must return `List<SessionProvider>` to match the framework interface. Returning null stays as it is. I am not keeping the local package around as a shim, because the framework types are what the Cast runtime loads through the options-provider manifest entry. A quick check is that the class compiles. Casting should then open the expanded controller and stop the receiver app when the session ends. The receiver ID fallback to `R.string.chromecast_app_id` should still apply when no current instance exists.